On the package and receipt flows, the customer used for pricing, active-package lookup and customer details is taken from several places. Some flows read the laundry request's customer code, some read a "customer_id" intent extra, and some read the pickup cart's customer. These sources can disagree, or the extra can be missing. The receipt screen, weight-package pricing and the per-weight summary can then show or price against the wrong customer. Every one of these screens should use the one customer currently selected in the app.

Right now fetchLaundryPackages builds a WeightPackageBookingDisTaxRequest with laundryOrderRequest.getCustomerCode(). After a package is applied, the fragment fetches customer details with that same code and starts PrintReceiptActivity with a "customer_id" extra holding it. PrintReceiptActivity reads that extra for getCustomerDetails. SignatureFragment and SignatureActivity fill the extra from PickupCart.getCustomerId(). PerWeightOrderSummary reads "customer_id" from its own intent for customerActivePackages and getCustomerDetails. The customer identity is copied through intents from several sources. Any launcher that forgets the extra, or passes a stale value, breaks the receipt. The method's comment still says piece packages use the pickup cart's customer and lines, so that part of the flow stays as it is.

QDCConstants.globalCustomerID already holds the selected customer, so I'll read it in every consumer and stop passing the extra. I could instead make every launcher agree on one extra, but that keeps the copying, and the next new entry point could get it wrong again. Reading one value removes the disagreement itself. I also need to check that globalCustomerID is set before any of these screens can open, including a receipt reached through SignatureActivity's direct path. Otherwise the calls would go out with a blank customer code.

What else has to change: remove the "customer_id" putExtra calls in ApplyPackageFragment and both Signature classes, and drop SignatureActivity's now-unused PickupCart import. PrintReceiptActivity and PerWeightOrderSummary should read the global. A test should set globalCustomerID, launch PrintReceiptActivity with no "customer_id" extra, and check that getCustomerDetails gets that id. It should also check that the weight-package request's customer code equals the global, not the laundry request's code.